In ActualTradeFragment.searchStock, the result of StockFormatUtil.classify(key) is held in a local named num. That name suggests a count when the value is really the kind of key typed. It should be renamed so the search code reads correctly for maintainers, with no change in behaviour.

At the top of searchStock the code stores the result of StockFormatUtil.classify(key) in a local called num. Its only other use is as the third argument to the SearchSuggestionAdapter constructor, in the branch for multiple results. The name num invites the reading that it counts cursor rows or matches. A classify call probably returns a category code for the key, so num is misleading right next to a cursor that does have a count.

I'm renaming it to type, which fits classify and likely matches what the adapter does with the value. This is a pure rename. The declaration-then-assignment form stays as is, and the value and the call order before dbHelper.queryStockAndFund stay the same. No other file changes. It's worth checking that no other local in the method is already named type. Behaviour is unchanged, so no new test is needed, only a successful compile.